The search toolbar builds its group label from three placeholder variables named ltemp, ltemp2 and ltemp3. The names say nothing about which translated column each one holds, so a swapped placeholder is easy to miss. I want names that state their meaning, without changing behaviour, in step with the wider naming cleanup.

In the PlayerSearchToolBar constructor, three translations are fetched: Organizer.Table.Song.Album, Organizer.Table.Song.Artist and Organizer.Table.Song.Title. Each is stored in a temporary variable and then used to replace the MALBUM, MARTIST and MTITLE tokens in the Search.Group string. The generic numbered names mean a reader has to trace each one back to its lookup before confirming the pairing is right. I'm renaming them to lalbum, lartist and ltitle. That keeps the local "l" prefix the method already uses, as in lgroup and lcriteria, so it reads consistently and the album/artist/title mapping sits right next to each replaceAll.

This is a pure rename. The lookups, the replacement order and the behaviour when a translation is missing all stay as they are. The existing comment still holds: replaceAll throws on a null replacement, and I'm not changing that here. The renamed variables are confined to this block, so nothing outside needs to change. The same cleanup also touches other files, such as renaming Demarcation's extrac* methods and their callers in LastDotFmPanel. Those changes stand on their own. A test only needs to confirm that the group label still comes out with the album, artist and title names substituted exactly as before.